The graphics code still uses the old geo and annotation API: ApiMarker, PathJoiner.join, and related names. The library has moved to new names for these, so Block and the other shapes and graphics that depend on them need to follow. They should keep building the same paths and keep the same public entry points retained, while compiling against the current API.

Block currently marks create, getCenterLine and getVerticalLine with ApiMarker. It builds verticalLine by splitting the base at its midpoint into two GeodesicLine halves and joining them with PathJoiner.join. The split gives the joined path a vertex exactly where the centre line meets the base. The library now exposes the annotation as RetainedAnnotation and path joining as JoinedPath.concatenate. So the job is a mechanical rename: swap the imports, the annotation on the three members, and the single join call. I am keeping the ParametricPath[] argument order firstHalf then secondHalf. I am not restructuring anything or wrapping the old names in a local helper, because every other graphic is making the same swap and a shim would just keep the old names alive.

The same rename has to reach ThreePointShape, FourPointShape, FlagShape, SidedStroker, DoubleSidedStroker, SegmentArcs and AxisOfAdvanceForFeint. AxisOfAdvanceForFeint also moves to GeodesicMath.vertexAngleDistance and GeodesicPath.createConstantWidth. SegmentArcs also moves to getTangentAzimuthDeg. I still need to check whether concatenate keeps join's ordering and vertex semantics. A test should pin down that verticalLine still runs start, baseMidPoint, end, with a vertex at the midpoint. It should also check that create still returns null for geometry that is neither multipoint nor corridor.